The splash ad listener type is named `k` in package `com.meltezo.adsdkgroup.a`, and its callbacks are named `a()`, `b()`, `a(String)`, `c()` and `d()`. Callers can't tell which event is which without a code comment. The splash listener API needs readable names so integrators can wire clicks, shows, failures, skips and timeouts correctly.

Right now `CAdSplashBase` holds its `splashAdListener` as type `k`, and its `setSplashAdListener` override takes a `k` to match the abstract method in `CAdSplashData`. The only guide to what `a()`, `b()`, `c()` and `d()` mean is a comment in `SplashAdLoader`. There, `a()` is a click, `a(String)`, `c()` and `d()` are all finish events, and `b()` is ignored. That mapping is easy to get wrong.

I'm introducing an abstract `SplashAdListener` in a `listener` package. It has `onAdClick`, `onAdShow`, `onAdFail(String)`, `onAdSkip` and `onTimeOver`, which match the existing methods one for one, so behaviour stays identical. I'll keep it an abstract class rather than an interface, probably to match `k` and let the current subclasses compile with only renames. This class only needs its import, field type and setter signature changed. Subclasses that call `splashAdListener.a()` and the others still need to be checked and switched over. The load callback `a_2` gets the same treatment as `AdLoadCallback`.

A test should check that each event still reaches `SplashCallback`: a click goes to `onAdClicked`, fail, skip and timeout go to `onAdFinished`, and show does nothing.